When the quote login screen starts and the main quote line (mHqNet) is down, it builds new quote lines but keeps the old shared connection state. That stale state can outlive the dropped line and mislead the new lines. Fresh lines should start from a clean state.

Right now QlghLoginPresenter.init() loads the quote addresses through CertLoginPresenter.loadAddresses(app, "addr_hq"). If app.mHqNet is null or not connected, it calls app.initHqNet(addresses). Nothing resets ConnectionState, which is probably a process-wide singleton, since it is reached through getInstance(). So when the main line has dropped, or a host app drives the SDK again, the new lines start up while the singleton still says whatever it said about the old line. The likely result is confused reconnect or readiness logic. I mean to call ConnectionState.getInstance().disconnect() inside the same branch, right before initHqNet. That way the reset only happens when new lines are really being made, and a live main line is never torn down. I also need to check that disconnect() is harmless on a state that was never connected. The doc comment should say "the main one", because the check only looks at mHqNet.

A test should pin this down through the SDK facade against the replacement server. The new Robolectric tests import ConnectionState, so they can probably drive it. The test should reopen the quote pages after the lines are torn down and check that the quote data loads again. A second check should confirm that ConnectionState is left alone while mHqNet stays connected.